The PreferItemTextView view binding finds its views through an unclear helper, b.b from butterknife.click. It also never releases its references, so the view can be held after teardown. Bindings should use the standard Butter Knife lookups and support unbinding, which clears the fields and rejects a second unbind.

Right now the constructor stores the target and fills mContent from R.id.content and mRightText from R.id.tv_right_text. Both go through b.b with a field description and TextView.class. The class implements Unbinder but has no unbind, so the target and its two TextViews are never released. The same pattern shows up across sibling bindings such as ItemChoiceView, HistoryView and the view holders, so I'm fixing them together, each using the same lookups and unbind.

I'll switch the import to butterknife.internal.Utils and use findRequiredViewAsType. That keeps the required-view and type-checked semantics and the existing "field 'mContent'" messages. I'll add unbind, which reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls both fields and then this.target.

There are no click listeners here, so nothing needs detaching. Tests should check that both fields are bound, that unbind nulls them, and that a second unbind throws.